Layout parameters in MessageBannerView, and in several other view classes, are built from bare -1 and -2 sizes. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, or rely on a nearby comment. The sizing should read clearly from the code itself, with behavior unchanged.

When MessageBannerView gets its binding, it sets a background color, gives itself FrameLayout.LayoutParams(-1, -2), and raises its elevation one pixel above control_elevation so it draws over the controls. The comment above that call says full parent width and wrapping height, but the arguments are raw integers. I want to write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here, since ViewGroup is not imported today. Those constants are -1 and -2, so the banner lays out exactly as before, and the existing comment still fits.

I use the ViewGroup constants rather than FrameLayout's inherited copies so that every call site across the project, including the RecyclerView, ConstraintLayout and LinearLayout params, is spelled the same way. Other files get the same treatment, and comments that only decoded the numbers get trimmed. Comments that explain something else, such as the gravity value 80, stay. Because this is a rename of literals, no test should see any difference. A check that the banner still fills the parent's width and wraps its height would confirm that.